The home-screen combiner classes carry leftover noise: an unused local coroutine-suspension marker with its import, plus field and parameter names that don't describe their values. Clean them up so the home state pipeline reads clearly and is easier to maintain, without changing behavior.

In MonetizationCombiner.invokeSuspend there is a local assigned from CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. None of these combiners ever suspends; each calls ResultKt.throwOnFailure and returns synchronously. So the local and its import are dead weight that mislead a reader into looking for a suspension point. I am dropping both here and the same pair in HomeListCombiner and HomeStateCombiner. In those two classes I am also renaming fields that lie about their contents (userRecording/event become displayInGrid/sorting, message/isActive/settings become permissionRequest/loading/storageInfo). The MonetizationState constructor parameters get real names too.

Renaming HomeUiState.permissionState to permissionRequest is a public rename. Its HomeScreen reader has to change with it, and other readers probably need a look. Behavior stays the same, so the existing tests should pass as they are. A test worth pinning down is that MonetizationCombiner still computes the same MonetizationState for the paid, empty and populated cases.